In BaseApiURLInterceptor the field name prefixes are backwards. The shared static default scheme and host carry the instance-style "m" prefix, and the per-instance cached interceptor carries the static-style "s" prefix. Anyone reading the class is misled about which state is shared across all instances and which is not. The names should follow the project's usual convention, and behaviour should stay exactly the same.

The class stores a shared default scheme and host as private static fields named mScheme and mHost. The deprecated setter writes them when HttpUrl.parse succeeds, and intercept reads them as the fallback when no sUrlMap entry matches. The lazily created interceptor returned by the @Inject get() method is a plain instance field named sInterceptor, and the comment inside get() stresses that it is held by the instance, not the class. So each "s" or "m" prefix says the opposite of what the field really is. sUrlMap already uses "s" for static, which confirms the convention. I'll rename the statics to sScheme and sHost and the instance field to mInterceptor.

Nothing about the static or instance modifiers changes. Turning the interceptor into a true singleton, or the defaults into instance state, would alter behaviour, and that isn't the goal. All three fields are private, so only references inside this class need updating: the null check, assignment and return in get(), the assignments in the setter, and the initial newScheme/newHost values in intercept. Because behaviour is unchanged, existing tests should pass untouched. The key thing to confirm is that a matching sUrlMap entry still takes priority over the static default.